There is no test yet for the event reminder flow. It should go from the alert screen to the schedule list, add an event, and check that it reaches the watch with the chosen type and vibration, that it is listed, and that changing its type on the change screen also reaches the watch. Today the alarm test's submit click can also be swallowed by the app's double-tap guard, so that test can fail for no real reason.

AlarmActivityTest has a private helper, next, that takes the activity the app started last, asserts its class, and builds it with Robolectric. The new event test needs the same helper, so I'm moving it into the shared ConnectedWatch rule as a public static. The alarm test then drops the helper and the imports it only used (Activity, Intent, RuntimeEnvironment, shadowOf), and calls ConnectedWatch.next instead. ConnectedWatch already has Intent, RuntimeEnvironment and shadowOf, and picks up Activity, plus Robolectric and assertEquals.

The submit buttons sit behind ButtonUtils, which per its 300 ms window ignores a click that comes too soon after the last one. Going by the comment, in a fast test a submit can be dropped and the screen never finishes. Advancing the shadow looper does not seem to be enough here; the guard probably reads real time. So tap idles the main looper by 400 ms, sleeps for real just past the window, and then asserts that performClick returned true. That assertion catches a view that has no listener at all, which would otherwise fail silently. The alarm submit moves to tap. The event test uses tap for submit and for the list row. It should pin down the added event's type and action on the watch, the Meeting label on the change screen, and that changing the type to drink leaves the two-long vibration as it was.